In several view models, the result of configRepository.isAgeSensitiveAllowed() is stored in locals with names like isDownloadAllowed, downloadStatus, contentSharingAllowed or isStreamPlaying. The comments next to them talk about "downloads being allowed." The check is really about whether age-sensitive content may be shown, so anyone reading the code is pointed at a download or sharing feature that has nothing to do with it. I want the names and comments in these view models to describe the age-sensitive setting accurately, with no change in behaviour.

In DefaultPodcastCategoryShowViewModel the setting is read in three places. The refresh handler stores it in isDownloadAllowed, compares it with ageGateEnabled, and resets pageNumber, canLoadMore and shows if it changed. The click handler's comment says sensitive shows are wrapped in Forward "unless downloads are allowed." The page loader stores the value in ageGateEnabled and clears ageSensitiveContent on every show when it is true. Each of these reads isAgeSensitiveAllowed() and nothing else, so the download wording is just a misleading label.

My fix is to rename each such local to ageSensitiveAllowed and rewrite the comments to say "age-sensitive content is allowed." I'm not renaming ageGateEnabled. It is a field that other code may rely on, and its meaning, the setting recorded at the last load, is still right. I'm also keeping each call site's separate read of the repository, because the refresh comparison depends on getting a fresh value. The other view models get the same rename. DefaultHomeViewModel is different: its isStreamPlaying field only held this value, so I'm deleting it and using the existing isAgeSensitiveEnabled there. I still need to check that isAgeSensitiveEnabled reflects the current setting when those feed callbacks run. If it can go stale, this is not a pure rename.

Apart from that home feed question, nothing should behave differently. Tests should confirm three things. The category refresh resets to the first page only when the setting flips. Sensitive shows are still wrapped in Forward when the setting is off. Flags are cleared on loaded items when it is on.